The lifecycle observer interface that our classes implement has an unclear name, and its callback is a single-letter method, h. That makes observers like FragmentResultLifecycleObserver and LifecycleBoundCoroutineScope hard to read and to search. We want a descriptive interface name and a callback that says what it does, so lifecycle handling is easier to follow.

FragmentResultLifecycleObserver implements nn3 and overrides h(LifecycleOwner source, cn3 event). It reacts to lifecycle events, comparing against cn3.ON_START, and works with the FragmentManager's map k. The name nn3 and the method h say nothing about their role. I am renaming the interface to LifecycleChangeObserver and the method to onStateChanged. I am not adding a wrapper or an alias, because that would leave two names for one concept. The parameter types stay as they are (LifecycleOwner and cn3), and so does the body, so behaviour should not change.

Since the interface's abstract method is renamed, every implementer has to move together. LifecycleBoundCoroutineScope is one of them, and there are probably others I still need to find. Every call site that dispatches h on these observers must switch to onStateChanged, or the build fails. A test should check that a start event still reaches the fragment result listener through the renamed callback.